Bottom sheets currently derive from two base classes: some from ChalkboardBottomSheet and others from BaseBottomSheet, and the type checks in the navigators reference one or the other. We want every sheet to share a single base class, so that the dialog-showing and popping checks apply the same way to all sheets.

In BaseNavigatorImpl, canShowDialog takes the last fragment in the manager and refuses a new dialog only if that fragment is a ChalkboardBottomSheet whose initialized flag is set. Meanwhile ModalNavigatorImpl filters on BaseBottomSheet in popFragments and showDialog, and ViewFragment and BottomSheetFragment extend BaseBottomSheet. With two sheet hierarchies, a navigator check written against one type silently skips sheets from the other. I'm replacing both with AppBottomSheet and repointing every `is` check and superclass at it, rather than keeping both types and testing for both.

This base-class change touches DualBindingFragment and BindingBottomSheet. While I'm in there, their lifecycle logging moves to FirebaseCrashlytics.getInstance().log. BottomSheetFragment switches to overriding onCreateDialog(Bundle?) and calls NavHostFragment.findNavController. Whether AppBottomSheet exposes initialized, cancelable, M() and V0() still needs a look. A test should check that canShowDialog returns false when the top fragment is an initialized sheet from either former hierarchy, and true for an empty manager.